Several fields of the component class have misleading names. The code in LayoutUtil uses them wrongly: it resolves a component's parent through fields called parentId and parentIndex, and it takes the parent's size from layoutX and layoutY. The spot-animation flag check also types its cached definition as SpotAnimDefinition, which does not match what the lookup returns. Names and types should match what the data really is, so that layout code can be read and trusted.

Right now applyPlacement reads js.parentId and js.parentIndex to find the parent entry through ResourceCache.getEntryStatic. When a parent is found, it copies parentStream.layoutX and layoutY into sceneX and sceneY. The component class's fields are being renamed throughout, and its stale fields are being dropped. The id that is packed with the group is now groupId. The index into the cache is now uid. The parent's dimensions are width and height. The cache already keys parents by groupId masked to the low 16 bits, and ActiveEntityState looks up a parent through groupId as well. So in this file I rename the same fields. I keep the multipliers exactly as they are, because only the names change and the arithmetic must not.

The -1 check on parentWorldId still decides whether a parent exists, so components without a parent behave as before. In isFlagged, getCachedObject yields an ObjectDefinition, so I retype the local to that and keep the isEnabled call. A test should place a child whose parent has a known width and height, and check that sceneX and sceneY end up equal to those values. It should also check a root component with -1, where sceneX and sceneY must stay as given.